The ZennoTo store adapter, which draws the OB2 direct-store rows, is still written against the old billing UI base class, view helpers, remote-config accessors and SKU detail accessors. Those have been reorganised across the project, and the sibling SKU adapters are being moved over at the same time, so this adapter no longer fits the shared base and will not build. Bring it in line with the current APIs. Row styling, badge visibility, click routing and the weekly-SKU lookup must behave exactly as they do today. This keeps the store screens consistent and buildable.

Today ZennoToAdapter extends AdapterBase through an import from a short package, m6. It passes emptyItemEnabled from FeatureFlags.isEmptyItemEnabled() to the base constructor and overrides bind and submitList. Inside the row binding it reads SKU data through opaque single-letter accessors. d() returns the details, d().c() is compared against BillingClient.SkuType values, d().b() is matched against the configured item id, and sku.c() is checked for emptiness before the normal click is wired. It parses the configured IAP list with IAPItem.a(ExperimentConfig.iapItemsConfig()...) and toggles the trial, promo and badge views with show() and hide() from wd. The other SKU adapters and the launch activity now use the reorganised base under app.billing.ui, setVisible and setGone from app.utils, ExperimentConfig from app.remoteconfig, and IAPItem.parseList. So this file is the odd one out.

The cause is purely an API move. The base class now constructs with isTestingMode and expects bindSkuItem and replaceItems as its override points. It also exposes skuClickListener and clickListener in place of itemClickListener and lockedItemClickListener. The other adapters all pass isTestingMode = FeatureFlags.isTesting(), so I'll do the same rather than try to keep the old flag name alive. I still want to confirm that the old isEmptyItemEnabled flag really maps onto the testing-mode flag and isn't a separate behaviour being dropped. That needs a look at the new base before I assume it.

For the SKU details I'm switching to the named properties: skuDetails.productType, skuDetails.productId, skuDetails.priceMicros and sku.purchases. I'm also comparing against BillingClient.ProductType.SUBS and INAPP instead of SkuType. I considered a small local wrapper that keeps the old accessor shapes, but the sibling adapters already read skuDetails directly, and one idiom across the adapters is easier to maintain. I need to check that sku.purchases is the same collection the old c() returned. The consumable-click condition depends on it being non-empty in the same cases.

There are a few edge cases. findWeeklySkuId used safe calls, sku?.d()?, and now reads sku.skuDetails directly. That is only correct if sku is non-null in SkuInfo, which I should verify. If no item's iapItem id contains "weekly", the elvis fallback still yields -1. The subscription branch still styles a row only when the configured list has a matching item id, so recycled holders keep their previous look otherwise. The in-app branch still matches on type alone. I'm not changing either behaviour, only the accessors, and the comments describing them stay accurate.

Click routing has to map one to one. The consumable path goes to skuClickListener where it went to itemClickListener. The other path goes to clickListener where it went to lockedItemClickListener, and it is still suppressed when showBadgeBestDeal is true. I should confirm in AdapterBase that clickListener is really the successor of the locked listener and not a generic row listener, or rows would fire the wrong callback. Whatever constructs this adapter and sets those listeners probably needs the same renames. The submitList override becomes replaceItems, still calling super first and then recomputing weeklySkuId, so the weekly id keeps tracking the current list.

A test should pin down the following. weeklySkuId equals the weekly item's price micros after replaceItems, and -1 when no weekly item exists. A SUBS row with a trial price shows the trial label, promo and badge with the trial background. A SUBS row without one hides them. The two click paths invoke the expected listeners, including the best-deal case that ignores taps on the second path.